The Robolectric UI tests keep re-implementing the same chores: answering a system picker with a result, locating the most recent workflow log in the backend store, and gathering the current handlers of an instance. Each test file carries its own copy, which makes the tests noisy and easy to drift apart. I want these chores in shared helpers so the tests read as plain scenarios.

In HandleNodeTest, attaching a device file currently goes through steps.answerPicker with the chosen Intent. Reading the handler's result means indexing Host.backend.store.logs at size() - 1 inline, and RejectProcessTest repeats the same indexing. Picking photos in RejectProcessTest is worse: it grabs host.top() as the picker, calls steps.answerPicker, then steps.returnResult(picker). All of this is plumbing around "reply to the intent the app just launched" and "give me the newest log". So I'm answering directly on the host: host.answer(host.lastStarted(), Activity.RESULT_OK, intent) targets the intent the app launched, and that is exactly what the picker flow needs. That means HandleNodeTest needs an import of android.app.Activity for RESULT_OK. The last-log lookup becomes FlowSteps.lastLog(), and handler collection becomes FlowSteps.handlers, so they are shared statically.

Elsewhere the same cleanup continues. pickPhotos drops its FlowSteps parameter. FormFieldsTest moves openLeaveForm and the ad-hoc flow setup onto the form helper, and ProcessActionRulesTest gets steps.openHasten. The assertions must stay the same: the log's type, remark and opinion, and the attachment names. Then the tests still pin down what the handler sends, and only the plumbing moves.